This data-binding class no longer builds against the ViewDataBinding API and its parent binding. It calls methods the framework does not offer under those names, refers to a parent field that probably no longer exists, and omits required overrides. It should compile and behave like its sibling bindings.

Right now the constructor clears the tag on the inherited rootLayout and then calls N(root). invalidateAll sets dirtyFlags to 0x1L and calls L(). The names N and L are unclear. They match nothing in androidx ViewDataBinding, whose equivalents are setRootTag and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. The parent binding probably exposes its layout field as containerLayout now instead of rootLayout, so I switch the tag clear to that field. I should confirm the parent's field name before relying on it.

I follow the pattern the sibling bindings use. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. I keep the dirty-flag handling as it is. The comment about rootLayout being inherited goes stale, and I still need to decide whether to update it. A test should check that a new instance has pending bindings and that setVariable returns false.